In the security policy query command, the method that derives a resource name from its object ID copies the parameter into a redundant local variable and uses that copy throughout. This adds noise for readers. The method should use its parameter directly, and its behaviour must not change.

Right now getNameFromResourceOID takes resourceOID and immediately assigns it to a local resourceObjectID. It never reassigns either one. It then uses the copy to get the resource type, to look up the objective through BPMUtils.findObjectiveByID, and to build the "id:" fallback name. The copy holds the same reference, so it does nothing, and a reader is left wondering whether the two are meant to differ. I'll remove the local and refer to resourceOID everywhere it was used, including the type lookup.

This is a pure cleanup. Scorecards, objectives, objective initiatives and the default "id:" branch should all produce the same names as before, because the same object reference is passed. I need to check that the scorecard branch between the two spots doesn't still refer to the old local. If it does, it needs the same rename so the method compiles. No other file depends on a local variable. Existing tests of the name mapping should pass unchanged, and at minimum one should pin the "id:" plus toString output for a non-objective type.